In RecommendMainFragment, the static final request code used to start the login screen is named authRequestCode. That name is in camelCase, which does not match the usual convention for static final constants. It also says "auth" while the comments and the flow around it are about login. I want it renamed to a constant-style name that says plainly that it is the login request code. Behaviour must not change.

Today the fragment builds a request code once per class load with generateRequestCode() and keeps it in a private static final int called authRequestCode. It uses that code in two places. When UserManager reports no user, it passes it to startActivityForResult with the login intent from IntentFactory. In onActivityResult it compares against it to recognise the login result, and then it checks isLoggedIn instead of resultCode. Nothing is broken. The cost is readability: the name looks like an instance field, and "auth" is vaguer than what the code is for. Renaming to upper snake case, LOGIN_REQUEST_CODE, follows constant convention and matches the javadoc and the comments, which already talk about login.

This is a pure rename. The value, the point at which it is generated, and the comparison stay exactly as they are. Only the two usage sites inside this class need updating. The field is private, so nothing outside can refer to it, although other files in the same change should still get a look for related renames. No test would show a behaviour difference. A compile check is enough, and the existing login-return flow should still reach the expert check.